Opening a pull session with extra link options or user-supplied options is broken: the iteration over those option maps probably never moves past the start, so it either hangs or applies the wrong entries. Every supplied option should be applied exactly once.

In PullSessionOpener, both option loops test hasNext() and have no update clause, so something inside the loop has to move the iterator. In the IMapIterator loop over opts, the body only reads it.key() and it.value(), so the iterator probably never moves: hasNext() stays true and the same entry is applied to extraLinkOptions again and again. The MMapIterator loop over options has the same shape, reading key() and value() after a hasNext() check. I still need to confirm against the two iterator classes that hasNext() and key() don't step by themselves.

My fix follows each iterator's own contract instead of adding a manual increment. For IMapIterator, next() advances and returns the key, and value() then reads that entry. For MMapIterator, advance() moves to the next entry and reports whether one exists. The existing ordering stays: a "statid" key in opts still overwrites the constructor's stat id, and user options are still applied after the fixed attributes. Tests should cover empty maps, single and multiple entries, each key set exactly once, and the statid override.